The content view pager adapter still reads the manager's per-position cache under its old name. That cache has been renamed to contentViews, so the adapter no longer matches it. Each page position should still get a single cached content manager, plus a fresh view every time the page is instantiated.

When instantiateItem runs, the adapter first checks whether contentViewpagerManager already holds an entry for the position. If there is none, it stores the result of getContentManager(). It then calls createView(null) on the cached entry, adds the returned view to the container and returns it. The lookup, the put and the get all go through contentManagers. That field is now exposed as contentViews, so these three references have to follow it. I am renaming the references rather than adding a second alias field, because two names for one map would invite drift.

The behaviour should stay exactly as it is. Only the first manager built for a position is kept. createView(null) still runs on each instantiation, so a page that was destroyed and comes back gets a new view from the same cached object. Since createView is probably the one that records a dialog, passing null probably leaves that unset. Any other code that still uses the old field name needs a look. A test should confirm that instantiating one position twice reuses the same cached manager and yields a view each time.